Every incoming SMS makes the receiver add another accelerometer listener, and none of them is ever removed. Listeners pile up for as long as the app runs. Any number of SMS broadcasts should leave at most one accelerometer listener registered for the SMS receiver.

Today `ReceiverSms` holds `mSensorListener` as an instance field. Android creates a fresh receiver object for each broadcast, so every SMS builds a new anonymous `SensorEventListener` and passes it to `registerListener`, and nothing unregisters it. The face check that follows reads whatever an earlier listener last wrote. The cause is the per-instance listener, not the registration call itself. I will make the field `static final` so every broadcast hands the same object to the sensor manager. Registering a listener that is already registered for that sensor should add nothing. The same fix is going into `ReceiverMms` and `ReceiverCall`.

A static anonymous class cannot touch instance state. So whatever field the listener writes, probably the face value, has to be static too, as `ReceiverCall` does with `face`. I still need to check that in this file. The listener stays registered after the broadcast ends, as it does now, and the face read still comes from earlier sensor events. A test should deliver two SMS broadcasts and assert that the shadow sensor manager holds exactly one listener for the accelerometer.